The speed screens do not change the clip by the level the user picks. On the fast screen the sound is always sped up 2x, whatever the video factor is. On the slow screen the video keeps its original timing and only the sound is halved. Each level should change both picture and sound by the same factor, so the two stay in sync. The save test should check that for each track.

Today the fast screen's commands vary only the setpts factor: 0.4, 0.3, 0.25 and so on. Every branch keeps atempo=2.0, so from level 2 up the picture ends long before the sound does. The slow screen's commands use setpts=PTS*1 in its branches, so the video is never slowed at all, and atempo=0.5 is the same in each. atempo only accepts factors between 0.5 and 2.0. So a level beyond 2x has to chain several atempo filters whose product matches the setpts factor, for example 2.0,2.0 for 4x and 0.5,0.5 for a quarter speed. Each slow level should slow by the same factor that the fast screen's level speeds up by. I'll update the comments above the commands to say this.

The save test currently clicks the "1X" button and reads ffprobe's format duration, which is the length of the longest stream. A copy whose audio and video lengths disagree can therefore still pass. I'll change Videos.duration so it takes a stream selector and reads stream=duration. The test then uses level 4 on the 2 s clip and expects both "v:0" and "a:0" to measure 0.5 s for the fast copy and 8 s for the slow copy, within a tolerance of 0.2. Level 4 is a good choice because its factors are exact and it needs a chained atempo.